The static accessors on MyApplication that return the logged-in user's id and cached User object are called getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return. Readers of login, splash, settings, user-center and business code, and of the instrumentation tests, have to open the method to find out that it means "the current session's user". Please give these accessors clear names that say they return the current user and id. Every caller and test should keep compiling and behaving exactly as before: same empty-string result when no one is logged in, same reload-from-storage behaviour.

Today MyApplication exposes getUserId_2(), which returns the static userId. When that value is empty it reloads from SharedPreference, so after setUser(null) every call goes back to storage. It also exposes getUser_2(), which simply returns the static user. The suffix is unclear, and nothing in the class explains why it is there. The field comment even refers to the method by that name. These two calls are how the app decides whether anyone is logged in: ValidateUtil.isLogin, BaseBusiness.getUserId, SpalshActivity.goToMain, SettingActivity's exit-button visibility, UserCenterFragment's info block, and UpdateUserInfoActivity's "load if no cached user" path. A name that reads as "current user" makes those checks self-explanatory.

I'll rename them to getCurrentUserId and getCurrentUser and leave their bodies untouched. That way the empty-triggers-reload logic and the plain field return behave identically. I considered keeping the old names as deprecated delegates. But these are app-internal statics with no outside consumers I know of, and two names for one thing would keep the confusion alive. So I'll update every call site in the same change. The javadoc on userId must also be updated to name the new method.

The call sites span production code and many tests. LoginTest checks the id after login, after a wrong password (expects ""), and after registration (both the invited and the plain flow), plus the nickname. UserCenterTest checks the updated nickname and avatar URL, and the "" after exit. RedeemCodeTest, FavouritesTest, SystemMessagesTest and CouponScreensTest use the accessor to get the fresh user's id, and PasswordTest waits for it to match after login. There are probably further callers in other files, so I'll search the whole project for both old names before finishing. Any leftover call will fail to compile, which makes a miss easy to catch.

No new behaviour needs testing. The existing tests already pin the contract down through the new names. After login the id and the nickname match the server user. A failed login or register leaves the id as "". After exit the id is "". UserCenterTest checks that the cached User reflects profile edits. If these tests all pass unchanged apart from the method names, the rename kept the behaviour.